The content-block serializer in com.meta.hatch.model does not build. Its imports point at packages where the supporting types no longer live. It imports the HatchContentBlock variants from a package other than the one they are declared in. It calls decoder and encoder methods with unclear names that are not part of the kotlinx.serialization API. It also constructs NoWhenBranchMatchedException with an argument. I want it compiling against the current package layout and the standard encoder/decoder API, with encoding and decoding behaving exactly as before, so content blocks round-trip again.

Right now `deserialize` reads a whole `Surrogate` through `decoder.BYe(SurrogateSerializer.instance)`. It then switches on `surrogate.type`. A known tag whose slot is null falls through to the same failure as an unknown tag. `serialize` builds a `Surrogate` for each of the four variants and throws `NoWhenBranchMatchedException` for anything else. It then writes the surrogate with `encoder.Bli(surrogate, SurrogateSerializer.instance)`. The names `BYe` and `Bli` are unclear and don't resolve against kotlinx's `Decoder`/`Encoder`. `DecodingException`, `ModelSerializer`, `Surrogate` and `SurrogateSerializer` are imported from `app`, but they belong under `app.model`.

The fix is mostly mechanical. I point the four imports at `app.model`. I drop the variant imports, since `HatchContentBlock$TextBlock` and its siblings sit in this same package. I call `decodeSerializableValue` and `encodeSerializableValue`. Note that the standard encode call takes the serializer first and the value second, the reverse of the current call. I could keep a thin local wrapper with the old names, but that only hides the mismatch. Using the library API directly is clearer. `NoWhenBranchMatchedException` gets the no-argument constructor.

The neighbouring companion classes import from `app` in the same way. `HatchContentBlock$Companion`, the four variant companions and the surrogate companion all need their `ModelSerializer` imports, and their own serializer imports where they have one, moved to `app.model` too. Other users of the old packages probably need a look. Tests should round-trip each of the four variants. They should also check that a known tag with a null slot fails the same way as an unknown tag, and that an unhandled subtype still throws `NoWhenBranchMatchedException`.